The search results screen's view model does not build. It reads state accessors that the search data source does not provide, and it reaches the Application through an unclear fragment call. Search results should again show loading and refresh status like the other paged screens.

Right now `bindStateHolder` calls `getRefreshStateLiveData()` and `getLoadStateLiveData()` on `SearchDataSource`. That class extends `NetworkPagedSource`, which exposes `getInitialState()` and `getNetworkState()`, both now typed as `MutableLiveData<NetworkState>`. I don't see the other two names on either class, so those calls probably never resolve. The factory method also gets the Application through `fragment.t()`. That method is unclear, and it is not the standard Fragment accessor.

I'll route `refreshStateLiveData` from `getInitialState()` and `loadStateLiveData` from `getNetworkState()`. That matches how `PackagesViewModel` feeds its refresh state from the initial state. I'll use `getActivity().getApplication()`, the same as the sibling view models. I'm not adding alias methods to the data source, because the base class already owns these states. `getActivity()` can be null when the fragment is detached, so creation has to stay inside attached lifecycle callbacks; the call sites still need a look. A test should pin down that the first-load state reaches the refresh state and that later-page state reaches the load state.